The local variables in the notification downloader use a mix of naming styles. Some carry an "m" prefix that normally marks a member field (mBuilder, mNotification, and the loop variable mTask). One is snake_case (intent_prev), and its name suggests a "previous" action when it is really the pause/resume button's broadcast. Readers can mistake these locals for fields, and the mismatched names make the notification-building and queue-advancing code harder to follow. The wanted outcome is consistent, descriptive camelCase local names that say what each value is, with no change in behaviour.

In buildTaskNotification I create a NotificationCompat.Builder on the "download" channel and mark it ongoing. I give it a RemoteViews layout holding a progress bar, a status message and a button. I wire the button to a broadcast PendingIntent that carries the task id under "item". Then I build the Notification, add FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, create the channel on API 26 and above, post the notification, and store it on a new DownloadTask. Further down, the queue logic walks tasks and starts the first one in QUEUING state. It sets the button text and the message, marks that task DOWNLOADING, and returns.

All of that works. The issue is names alone. The builder and the notification are called mBuilder and mNotification, and the "m" prefix conventionally means a member field. Someone scanning the method could assume they live beyond the call. The same goes for mTask in the for-each loop. The PendingIntent is named intent_prev, which breaks camelCase and hints at a "previous" button. Its actual job is the click action for R.id.bt, the pause/resume button.

I'm choosing plain descriptive names: builder, notification, buttonPendingIntent and queuedTask. The code itself suggests alternatives. I could keep the "m" prefix and turn these into fields. That would change lifetimes, though, and the class already holds one notificationManager field that it reassigns on every call. I don't want to widen that pattern. I could also shorten the PendingIntent to pendingIntent. buttonPendingIntent pairs better with the existing buttonIntent and says which view it serves. queuedTask says why the loop cares about the element.

For edge cases, I need to make sure no new local shadows a field. notification must not collide with notificationManager or any field named notification; I still need to look at the field list to be sure. Likewise, queuedTask must not clash with another local in the queue-advancing method. The method that builds the notification is final-sensitive: mNotification is declared final, and I keep notification final too. It may be captured somewhere I should check, and keeping the modifier costs nothing. The request code passed to getBroadcast stays id, and the flag stays FLAG_IMMUTABLE. Each task therefore still gets a distinct PendingIntent, and the "item" extra reaches the receiver unchanged.

These are method-local renames only. Nothing outside the class can refer to them, and the channel id, strings, flags and loop control flow stay exactly as they are. I'll grep the class for any leftover mBuilder, mNotification, mTask or intent_prev so nothing dangling is left to fail compilation.

No behaviour should change, so a test only has to confirm the existing behaviour. Building a task posts a notification with the given id. The notification carries FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The task stores that same Notification object and its RemoteViews. The file name is the id as a decimal string. When the queue advances, only the first QUEUING task moves to DOWNLOADING, and later queued tasks stay QUEUING. Passing that before and after the rename is the whole verification.